The view-binding classes for the scene screens (recommend-scene edit, create scene, smart-scene create and edit) take their layout and view ids from `com.alnovia.sceneengine.AppResources` rather than from the module's generated resource class. These classes should resolve every app layout and id through the project's own generated resources, so they compile against the real resource table. The inflated layout and the ids that `bind` looks up must also come from the same source. Without this, the screens can fail to build, or `bind` can look up ids that do not match the layout it just inflated.

`FragmentRecommendSceneEditBinding.inflate` inflates `AppResources.layout.fragment_recommend_scene_edit` without attaching it, then adds the root to the parent by hand if asked. `bind` then walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `AppResources.id.action` and runs through to `AppResources.id.tv_share_code_title`, reassigning `id` before each lookup so a failure reports the first missing view. One step uses `android.R.id.home`, the platform id. Every other app id goes through `AppResources`.

The layout XML is compiled into the module's generated `R` class for the `com.alnovia.sceneengine` package. Those generated ids are what the inflated views actually carry. `AppResources` is an unclear holder whose constants I can't trust to stay in step with the generated table; it is probably stale or not generated at all. If its values drift, `findChildViewById` misses views that are plainly in the layout, and the user gets a missing-view error naming the wrong thing. Pointing everything at `com.alnovia.sceneengine.R` ties the binding directly to the resources the build produces.

I'll replace the import with `com.alnovia.sceneengine.R` and switch each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. I'm not keeping a forwarding alias class, because that only adds another place for ids to drift. Fully qualifying every reference is noisier than one import and gains nothing. The one subtlety is `android.R.id.home`. Once the app `R` is imported, a bare `R` means the app class, so that lookup must stay fully qualified as `android.R.id.home`. Otherwise it would silently look for an app id named `home`, which the layout probably doesn't define.

Everything else should stay as it is. The lookup order, and therefore which id is reported when several views are absent, doesn't change. The casts (`MzButton`, `AddIconButton`, `AddAbilityButton`, `CustomNestedScrollView`, `RecyclerView`, and so on) are untouched. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. `inflate` still passes `false` and attaches afterwards, so `bind` always receives the layout root. Only the source of the integer constants changes.

The sibling bindings need the same treatment: `FragmentCreateSceneBinding`, `ActivitySmartSceneCreateBinding` and `ActivitySmartSceneEditBinding` all import `AppResources`. `FragmentCreateSceneBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages the other bindings use, so I'll correct those imports at the same time. Other files change as well. After that I still need to search the project for any remaining `AppResources` references, including non-binding code, and decide whether the holder can go.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and of the expected type. In the recommend-scene case it should confirm that `home` resolves to the view carrying the platform `android.R.id.home`. A second case should bind a layout with one view removed and check that the error names that view's resource entry. With two views removed, it should name the earlier one in the lookup order. Finally, a check with `attachToParent` true should confirm the root ends up as a child of the parent.